The update check compares the server's integer version against a hard-coded 395 rather than the app's actual version code. Builds with a different version code get the wrong answer: either endless update prompts or none at all. The check should always compare against the running build's version.

Right now the update-check lambda in HelpManagerImpl handles two formats. If version.version() contains a dot, it calls isUpdateNeeded against the literal "4.4.4". Otherwise it parses the string as an integer and reports an update when that number is greater than 395. The 395 is a frozen copy of a version code, so it drifts out of date on every release. Once the real version code passes 395, a server value like 396 keeps triggering update prompts even though the user is already on that build or a newer one. I'll compare against BuildConfig.VERSION_CODE, which is generated per build and so always matches the running app. The only extra change is importing the app's BuildConfig.

The dotted branch still uses the literal "4.4.4". It has the same drift problem and probably wants BuildConfig.VERSION_NAME, but I'm leaving it alone this time. A non-numeric value without a dot makes parseInt throw. It probably falls through to onErrorResumeNext and emits null, but I should check that the error really reaches that operator. A test should pin the behaviour around the boundary: VERSION_CODE itself gives false, and VERSION_CODE + 1 gives true.